The method on DataSourceState that a live manifest falls back to when it has no usable UTC timing element is called createSession. It does not create any session. It sets elapsedRealtimeOffsetMs from the device clock and then starts loading. Anyone reading the manifest-timing code is misled about what happens for NTP schemes and for manifests with no timing element. The drive-delete path in CropFragment also uses a registry accessor, getTarget, whose name is equally vague. The wanted outcome is that both names say what they do, with no change in behaviour.

In the timing logic, when the UTC timing scheme is an NTP one ("urn:mpeg:dash:utc:ntp:2014" or "urn:mpeg:dash:utc:ntp:2012"), or when a live manifest has no timing element at all, the code calls localDataSourceState.createSession(). That method computes elapsedRealtimeOffsetMs as System.currentTimeMillis() minus SystemClock.elapsedRealtime() and then calls start(true). The name hides the fact that this is the device-clock fallback. The nearby comments repeat the wrong name, and one comment says "timeout" where the condition is about elapsedRealtimeOffsetMs already being set. I am renaming the method to useDeviceClock. The comment above the method already says "the device clock gives the offset", so the name follows it. I will update both call sites and the two comments so they match. The body stays as it is, and the unsupported-scheme error path and the start(true) call for non-live manifests stay untouched.

In the drive-delete branch, DriveRegistry's getTarget returns the DriveDao used for deletion, so getDriveDao says what it returns. That accessor is defined in another file and is probably renamed there. I still need to search the whole project for remaining callers of createSession and getTarget, because any caller I miss will fail to compile. Since this is a rename only, existing tests should pass once updated to the new names. It is still worth one test that checks a live manifest without a timing element starts with an offset derived from the device clock.